Every activity built on BaseActivity overrides hooks named `a(Bundle)`, `b(Bundle)` and `b()`. From the name alone nobody can tell that these supply the layout, initialise the screen and create the presenter. The hooks should carry descriptive names so screens are easier to read and write.

In SplashActivity, `b(Bundle)` returns `R.layout.activity_splash` and `a(Bundle)` posts a delayed runnable that reads the "config" SharedPreferences. `b()` returns null because there is no presenter. The same three overrides appear in WebViewActivity, ConfigActivity, PayResultActivity and the other screens. The only clue to each method's role is its body, and overloading `b` on both the layout and the presenter makes it worse. I want `getLayoutId(Bundle)`, `initData(Bundle)` and `createPresenter()`. The behaviour of each body stays as it is.

The names come from the base class or interface, probably BaseActivity or an IActivity-style contract, and also from whatever calls them during creation. That declaration has to be renamed together with every subclass, or the `@Override` annotations will fail to compile. Any fragment or other user of the same contract still needs a look. A real test here is the compile itself, plus a check that a screen still inflates its layout and that presenter-backed activities such as ComplainActivity still receive their presenter.